Several problems show up on the info video detail screen. Touch actions other than the ones handled explicitly are swallowed. Playback progress keeps updating while the screen is in the background and does not resume properly when the user returns. Tapping share from the web page can fail because the dialog is shown from the wrong thread. A "recommendedUrl" message from the page can load a link on a different host. The screen should handle all of these correctly.

In dispatchTouchEvent, the `when` handles a few actions, and any other action falls through to `return false` without ever reaching `super`. Those events never reach the views, so I'm adding an `else` branch that hands them to `super.dispatchTouchEvent(ev)`. The progress `subscription` is never stopped in onPause, so it keeps ticking while the screen is hidden. I'll unsubscribe it in onPause. In onResume I'll call `updateProgress()` again, but only if `subscription` is null or already unsubscribed, so I don't stack a second subscription on a live one.

The message handler for the web page probably runs off the main thread, because it is a JS bridge callback. That is why `ShareWebViewDialog(...).show()` breaks, so I'm wrapping it in `runOnUiThread`. For "recommendedUrl", I'll compare `Uri.parse(mediaUrl).host` with the host of the current `url`, ignoring case, and return early when they differ. A null host on only one side gives no match, so the link is ignored, but two null hosts count as a match. The rest of the branch that builds `newUrl` stays the same.

Tests should check:
- pause followed by resume gives exactly one active subscription;
- share opens the dialog;
- a recommendedUrl on a different host leaves `newUrl` unchanged;
- a same-host link is still loaded.